In the decimal-exponent branch of the power calculation, the variable that holds the exponent's digits with the decimal point dropped is called `twowhole`. That name says nothing about what it holds and makes the fraction logic hard to follow. Give it a name that says what it contains, with no change in behaviour.

When the exponent string `power_str` contains a decimal point, the code builds a string by joining the text before the point with the text after it. It parses that string as the numerator with `Long.parseLong`. The denominator is 10 raised to the number of decimal places, and both are reduced by their gcd. The comment above already explains that "2.5" becomes 25/10 and then 5/2. But the intermediate string is named `twowhole`, which is unclear and does not match that explanation. The inline comment on the parse even has to spell out that it is "Digits without the decimal point".

I'll rename it to `digits` so the name matches that comment. It is used only in its declaration and in the `parseLong` call, so those two spots are all that change. No other code in the project is affected. This is a pure rename, so the parsing, the gcd reduction and any existing edge-case handling stay as they are. A test would only need to confirm that a case like 4^2.5 still gives 32.